In the delivery instructions snippet, what a tap on the bottom save button does and what toggling the expand chevron does live only inside click listeners set up while binding. Nothing can run or check them except by binding the view and simulating a click. The save tap clears edit mode, reports the snippet collapsed, hands over the post params and tracks the click. The chevron toggle flips expansion and reports it. Both should be callable on their own, from tests or other callers, and behave exactly as they do today when tapped.

Right now, when the bottom button data and the button both exist, the bind code applies the button data and attaches an anonymous listener. That listener sets isEdited to false and calls onDeliveryInstructionSnippetExpandStateChange(false) on the interaction. It then calls onBottomButtonClicked with the instructions data, its deliveryInstructionPostParams and apiCallActionListener. Last, it tracks the click only when disableClickTracking() is false and UiLibBridge.tracker is non-null. The header tap handler is similar. It always reports and tracks, then returns early when rightIcon is null. Otherwise it toggles isExpanded inline, with a null value becoming false, and updates the icon and bottom actions. None of this can be reached without going through a real click.

For the save tap I plan a @JvmStatic function in the companion that takes the view and the ButtonData. A static form fits the pattern the neighbouring code is adopting. ReferralScratchCardDetailActivity is gaining static onActionClick and onCopyClick helpers, and BaseCommonsSnippetInteraction is gaining a static launchActionItemData. The listener then just forwards to it. A Kotlin companion can read the outer class's private members, so isEdited, interaction, instructionsData and apiCallActionListener need no visibility change. I need the ButtonData import for the signature. An alternative is an instance method. But the companion form makes the view an explicit argument, and Java callers can reach it directly.

For the chevron, the toggle is already internal state handling, so I make it a public instance method covering everything after the rightIcon guard. The header handler keeps the guard and calls the method. One consequence needs care: the new method does not check rightIcon itself. Calling it directly toggles expansion even when no right icon exists. I keep the guard in the header handler so tap behaviour is unchanged, and I document the method as the chevron's toggle. The old comment about null isExpanded moves onto the method's doc, next to the code it describes.

Ordering must be preserved exactly. isEdited is cleared, then the collapse is reported, then the bottom-button callback runs, then tracking happens. Tracking stays gated on both conditions. If instructionsData is null, the callback still receives nulls as before. The listener captures this@DeliveryInstructionsView, so it is the bound view, not a stale one, that is passed in.

Tests should cover the save path. Calling the static function should leave isEdited false and report collapse before onBottomButtonClicked. That callback should receive the current post params and listener. Tracking should be skipped when disableClickTracking() is true or no tracker is registered. For the toggle, true should become false, false should become true, and null should become false, each reported to the interaction. A header tap with no rightIcon should still leave expansion untouched.